The export tests look up views on the make-movie sheet by raw numeric resource ids such as 2131362011 and 2131362113. Nobody can tell which button, field or picker a test is touching. The numbers are also fixed values from one build, so adding or reordering resources can quietly point a test at the wrong view or at none. I want these tests, and the other screens' tests and the dialog that have the same habit, to refer to views by their symbolic resource names. That way they read clearly and stay correct when resources change.

Right now the export tests reach into MakeVideoDialog with literal integers: 2131362011 for the create button, 2131362113 for the name field, 2131362791 for the format value text, 2131362156 for the frame-rate NumberPicker, 2131362262 for the format row, and 2131362808 for the GIF choice. The dialog itself also inflates and binds by literals (2131558473 for the layout, 2131361983 for the banner container). This only works while the generated R values happen to match these exact numbers. Any resource added anywhere shifts them, and a test would then find a different view or a null with no clear reason.

The fix is to replace each literal with its R reference: R.id.btnCreate, R.id.edtName, R.id.tvFormatValue, R.id.fpsPicker, R.id.layoutFormat and R.id.tvGif. The same 2131362113 and 2131362011 also appear in the project screen test. There they map to R.id.edtName and R.id.btnCreate too, which confirms the names are shared. I also want to stop using the numbers entirely rather than add named constants in the test. Local constants would still hard-code values that the build owns. The dialog gets an import of com.norribex.jaltanor.R and switches to R.layout.dialog_make_movie and the R.id names. Its missing-id bookkeeping keeps working because `id` now holds the R value.

Which name belongs to each number has to come from the dialog's own bindings. 2131362791 is bound as tvFormat, yet in the layout it is tvFormatValue. 2131362156 is bound as numberPicker but is fpsPicker in the layout. I also need to check that the project screen's 2131362824 really is tvSize, even though it displays the MP4 text. Mapping one number wrongly would silently change what a test asserts. The project, start-flow and other test files need the same treatment, and each test file needs access to the app's R.

Test behaviour should stay exactly the same. The create-sheet test still expects "My cartoon", "MP4" and 10 fps. The format/rate test still flips to GIF and 5. The folder-in-the-way test still expects the error toast and FileError. If all of these still pass against the R names, that shows every mapping landed on the same view as before.